When a player is signed out, checking for a saved game reports the failed open more than once: the open failure is reported, and then the read callback fires again anyway. A save whose open fails is never reported to anyone, and a read error looks like a successful load with no data. Each failure should be reported once, clearly as a failure, so the game can react correctly.

On the load path, the open task has a failure listener that already reports the problem. The continuation and its complete listener still run, and `listener.onReadSnapshot` fires unconditionally, so a failed open reaches the listener a second time. Inside the continuation, an `IOException` from `readFully` is logged and then `null` is returned, so the task succeeds with a null result. I will keep the open task in a local variable, call `onReadSnapshot` only when that open task succeeded, and rethrow the read error so the task fails instead of carrying null. I am not dropping the failure listener: it is probably what posts the FAIL result the game relies on.

On the save path, the listener hears only from `writeSnapshot` after a commit. A failed open ends silently. I will type the continuation as `SnapshotMetadata` and add a complete listener that passes the task to `onSaveSnapshot` only when it failed. The success case stays with `writeSnapshot`, so it is not reported twice. The test should pin down that a signed-out check yields exactly one FAIL, that nothing loads, and that a save made while signed out hands back an unsuccessful task.